The create-video test checks that the background music was downloaded. It does this by building its own path, "music/" under the external cache dir, or under the cache dir when there is no external one. That copies the app's storage layout into the test. If the app keeps music somewhere else, the assertion looks in the wrong place and fails, or passes for the wrong reason. The test should check the file in the directory the app itself treats as its music cache. Its import list should also match the other test files in the suite.

Right now, the final assertion in `CreateVideoTest` builds `File(create.externalCacheDir ?: create.cacheDir, "music/bgm-2-1008_440hz_3s.mp3")`. That hardcodes the app's cache layout a second time inside the test. The duplication test does the same with "compose/", and I'm moving that one to `FileUtils.getInstance().cacheComposeVideoDir`. For consistency, the create test should ask `FileUtils.getInstance().cacheMusicDir` and then look for just the file name. That way the test follows wherever the downloader actually writes the file. I could instead keep the fallback expression and only fix the subfolder, but then the test and the app could still drift apart. It's probably worth checking that `cacheMusicDir` is really the directory that `DownLoadMusicFragment` writes into. If it isn't, the test would be checking a directory the downloader never writes to.

I'm also tidying the imports, as the sibling test files are doing. The long list of single `com.ralmetro.tiantian.video` helpers (R, TestEnv, idle, screenshot, shown, startNext, waitFor) becomes one wildcard import. `assertEquals`/`assertTrue` become `org.junit.Assert.*`. I also need to import `FileUtils`. The test itself still checks the same things: the material ids, the sysType, the preview title, and that the bgm file exists as a regular file. Only the way the music directory is found changes.